The same "accept every certificate chain" trust manager is written out three times: in the HTTP request class, in the TLS server socket, and in the TLS client socket. The copies differ only in comments. I want one shared implementation that all three use. Behaviour must not change: an HTTP request with a trust validator still completes the handshake and lets the validator judge the chain afterwards. The point is to stop the copies from drifting apart.

Today HttpRequest2, when a trust validator is set, builds its TLS context with a private ChainKeepingTrustManager. That class accepts every client and server chain and reports no accepted issuers, so the handshake goes through and the validator decides later. When no validator is set, it passes null and the default trust applies. TlsServerSocket has its own private AcceptingTrustManager for the case where no trusted certificates are given, and TlsSocket has another private one. All three have empty check methods and return an empty issuer array.

I'll keep the copy in TlsSocket, drop it from private to package-private, and reword its Javadoc and checkClientTrusted comment so they cover client and server use and validation by the application after the handshake. Then both other classes refer to TlsSocket.AcceptingTrustManager, and HttpRequest2 no longer needs its X509Certificate and X509TrustManager imports. I'm not making a new top-level class, because the nested one already exists and this is a small refactor. Package-private access only works if HttpRequest2 and TlsServerSocket are in the same package as TlsSocket. That is probably so, since HttpRequest2 uses the name without an import, but I still need to check it.

A test should cover three things. A request with a validator against a server whose certificate is not in the default trust still completes the handshake and hands the chain to the validator. A request without a validator still uses the default trust. A TlsServerSocket with no trusted certificates still accepts any client certificate.